The constructor of MatchDetailProspectFragment calls its TMatch argument "newsFlash". It is really a match, and the wrong name misleads anyone reading how match_id and the two team names are set. The parameter should be named for what it holds. Behaviour stays the same.

The constructor takes a TMatch but calls the parameter newsFlash. It reads getMatchId, getTeamName and getToTeamName from it into match_id, home_name and away_name, and only does so when the argument is non-null. Then it sets a fresh Bundle as arguments and puts match_id into it under "match_id". The name newsFlash is unclear. It suggests a news item rather than a match, which makes the field assignments look odd next to the Javadoc about team names for the selector buttons.

I am only renaming the parameter to match inside the constructor. The null check and the three getter calls keep exactly the same logic, so behaviour does not change. The name is local to this constructor, so no callers or other files need to change. No new test is needed, though existing ones that build the fragment from a TMatch should still pass.